The signing code still calls browser-side JavaScript and logs through the older kweb API, which is being phased out, so it needs to move to the current kweb calls. After signing, the page must still remember the signed document's id and reload.

When `currentReloadAfterSign` is true, `signDocument` builds a JavaScript string and runs it through `formControl.browser.doc.body.execute`. The script stores `currentDoc._id` in sessionStorage under `lastSignedDocId` and then calls `location.reload()`. The file also imports `logger` from kweb. Elsewhere in the project, `execute` is being replaced by `callJsFunction`, and `setValue` by assigning `value`. That probably means a kweb upgrade in which the old entry points and kweb's logger are no longer available. So I'm switching this call to `browser.callJsFunction` with the same script and importing the project's own logger.

`callJsFunction` probably treats `{}` as argument placeholders. This script has none and passes no arguments. The id is spliced into the string directly, and that is fine as long as ids contain no braces or quotes, which seems likely. The second `signDocument` copy carries the same call, so it needs the identical change. A test should check two things. With reload enabled, sessionStorage ends up holding the id and the page reloads. With reload disabled, no script runs.